The company page's scroll behavior misbehaves in two situations. Starting a drag on a list with no laid-out children crashes, because the behavior assumes a first child exists. Repeated pull-and-release cycles also leave the header's top-margin animation in a bad state over time. A drag on an empty list should simply do nothing, and each release should animate the header back cleanly, however many times it happens.

In onStartNestedScroll, CompanyScrollBehavior calls rcv.getChildAt(0).findViewById(...) with no check first. When the RecyclerView has no children, getChildAt(0) returns null and the call throws. The existing comment already says that a missing header sets headerView to null and the other callbacks skip their work. So the simplest fix is to fold the "no child" case into that same path: if getChildCount() is zero, set headerView to null. headerParams keeps its old value, and I'll reword the comment so it covers the absent child too.

The second problem is in the release path. topMarginAnimator is reused, and every release adds a fresh AnimatorUpdateListener without removing the old ones. Those listeners pile up, and stale ones keep writing margins through old captured state. Clearing the update listeners before adding the new one fixes this and keeps the single shared animator. I'm making the same null-guard and listener-clearing changes in GroupScrollBehavior.

The test should drag and release on an empty list and check that nothing throws and the child count stays zero. It should also check that a pulled header still returns to a top margin of 0.